Several places in the app wrap already-typed values in explicit casts. Examples are Gson results parsed with a class argument and elements taken from typed lists. These casts clutter the code and hide what is actually typed. Remove them without changing behaviour.

In BannerAdapter's bind, the theme JSON from ThemeStorage.getThemeJson() is parsed with Gson's fromJson, passing ThemeData.class, and the result is then cast to ThemeData. That call is generic on the class argument, so it already returns ThemeData, and the cast adds nothing. Dropping it leaves the runtime behaviour as it is. The JSON is still parsed on every bind, themeData.data.sideBarBannersUrl is still read, and a null or malformed theme fails the same way as before. The Glide RequestBuilder cast sits in the same statement, but I leave it alone. It is a separate concern and not obviously redundant.

The same tidy-up applies elsewhere: the UserData parse in ButtonClickListener, the formDetails elements there, and the SideBarBannerData elements added to the banner lists in CasinoHighlightsFragment. The list casts are only removable if those lists and fields are declared with element types, and that probably needs checking wherever the compiler complains. A compile is the real test. The existing behaviour of banner image URLs and tags should stay the same.